The player service has small readability problems. The snapshot-to-JSON method spells out the full package path of the JSON class where a short name would do. A comment about the worker-thread state has a misspelled Russian word. Both should be tidied without changing behaviour.

In the player service, `snapJson` builds its result with `new org.json.JSONObject()` and chains `put` calls for `id`, `key`, `title`, `st`, `err`, `pos`, `dur`, `speed` and `sleepAt`. If anything throws, it falls back to `{"st":"idle"}`. The fully qualified name is only noise, so I'll use the plain `JSONObject`. Before I do, I need to check that the file imports `org.json.JSONObject` and that no other class named `JSONObject` is in scope. Otherwise the short name won't compile or will point at the wrong type. The comment above `mediaId`/`key`/`title` reads "на работочном потоке", which is a misspelling, and I'll correct it to "на рабочем потоке".

Nothing about behaviour changes. The keys, the order of the `put` calls and the fallback string all stay as they are. This matches the same kind of tidying going on elsewhere, such as writing cache limits as readable arithmetic and referring to `Build` by its short name. A successful compile and a check that `snapJson` still produces the same keys should be enough.